When the system cancels a touch gesture on the right-side float view, the press state is never reset. Later touches are then ignored, and the touch overlay can stay on screen. Cancelled gestures should clean up the same way a normal release does, without launching an item. Also, repeated opens currently stack extra animation listeners on one shared animator, and they should not.

In onTouchEvent, ACTION_DOWN only starts a gesture when pressFlag is false. Only the ACTION_UP branch hides touchView and, probably further down in that branch, clears pressFlag. ACTION_CANCEL has no case of its own, so a cancel (for example when a parent intercepts the touch) skips that cleanup. pressFlag then stays true and every later DOWN is ignored. I plan to let ACTION_CANCEL fall through into the UP branch, so the reset logic lives in one place. But a cancel should not count as a tap. So inside the loop I gate the hitDetect check on the action actually being ACTION_UP. That way a cancel over an icon launches nothing, while touchView is still hidden and the rest of the teardown still runs. The existing i < items.size() guard stays as it is.

The second problem is in doAnimator. It adds a listener to the shared bouncer on every open, so callbacks pile up and fire more than once. I create a fresh AnimatorSet at the start of doAnimator rather than calling removeAllListeners. I still need to check that any existing play calls on bouncer happen after this point, and that no other code holds the old instance. Tests should check that a DOWN, then CANCEL, then DOWN sequence begins a new gesture, that CANCEL over an icon launches nothing, and that repeated opens fire each listener callback only once.